After a booking that needs email verification, the confirmation dialog should tell the user which address the link went to, exactly as typed, including addresses with a "+" such as clara+flow@example.com. Also, when a booking fails because the time is no longer available, the book button must become usable again so the user can retry.

The summary test only checks that the confirmation dialog starts with "Almost done: please confirm your appointment", and it uses a plain address. That does not prove the user is told where the link was sent. A "+" in the address is the case most likely to be mangled on the way to the dialog, probably by form or URL encoding turning it into a space. So I type clara+flow@example.com and assert that the message starts with the full sentence, ending "with the link we sent to clara+flow@example.com.". I pass the message as the assertion text so a failure shows what the dialog actually said. The summary screen code that builds this text probably needs a look, so that it uses the typed email unchanged.

In the "no longer available" test, the code already asserts the dialog text and that no next activity starts. It does not check that btn_book is enabled again. The button is probably disabled while the request runs to stop double submits, and it likely stays disabled after this error, leaving the user stuck. I am adding an assertion that btn_book is enabled after the dialog. The error path in the activity probably needs to re-enable the button.